The bouncer settings currently sit on the settings page as a block of their own, between the page title and the settings sections. They should appear inside the Connection section of the settings instead, next to the other connection options. The settings page would then read as one set of sections, and people would find the bouncer controls where they expect connection options to be.

Today the settings branch of ListTools draws the back arrow, then invokes the title slot, then calls bouncerContent.invoke(composer, 0) on its own, and only after that calls SettingsPage.show(viewModel, composer) and AutomationScreen.show. That is why the bouncer content floats above every section. ListTools has no say over where SettingsPage places its sections, so this file cannot move the content into Connection. I will hand bouncerContent to SettingsPage.show as an extra argument and drop the separate invoke here. SettingsPage can then compose it within its Connection section. That means SettingsPage.show gets a new parameter and has to invoke the slot at the right spot, and that needs checking there. The class doc and the inline comment also need updating so they describe the bouncer content inside Connection rather than as its own section.

The composition order of the other pieces stays as it is: back arrow, title, sections, then automation. A test should open Menu → Settings and check that the section headings appear, including Connection. Ideally it also checks that the bouncer controls render once and under Connection, not twice or above the title.